Several DAO lookups throw an IllegalStateException when no row matches, even though the abstract DAO declarations say they return a nullable result and should yield null. The cross-reference lookup by item id in InteractionOptionItemCrossRefDao behaves this way, and so do the rich link, choice list value, pre-chat field and option item lookups. Callers that probe for a row that may not exist crash instead of handling absence. These reads should return null when nothing matches.

Right now the implementation of `read(itemId: Long)` declares a non-null `DatabaseItemWithInteractionsCrossRef`. When `_stmt.step()` finds no row, the else branch calls `error(...)` with the "query result was empty" message. The declaration in InteractionOptionItemCrossRefDao already returns a nullable type and promises null, so the implementation contradicts its own contract. The declaration's query also filters on a `referenceId` column. The implementation selects on `itemId` and only reads `itemId` and `parentId`, so I'm correcting the query to `itemId` as well. The same thing happens in RichLinkDao, ChoiceListValueDao (whose query also names an `id` column that should be `choiceListValueId`), PreChatFieldDao and OptionItemDao. All of them need the same fix.

The fix is small. I make the return type and `_result` nullable and assign null in the empty branch. I don't keep the throw and add a separate exists-check, because the declared signatures already commit to null. The first-row-only behaviour stays as it is, so an item linked to several parents still returns just one. The `finally` block still closes the statement on every path, so I only trim its comment and update the KDoc. Callers that relied on the exception probably need a look. A test should read an item id that has no row and assert null without an exception. It should also read a stored item and assert that its itemId and parentId come back.